In the group member list, the "add friend" text and the swipe-revealed remove button on each row are wired to click handlers that are each tied to one narrow action. We want row click handling organised around member actions in general, so the adapter is easier to extend and maintain, while what each button does for the user stays the same.

In `GroupMemberAdapter3`, the `addFriendText` view gets the `blue_btn_border_top5_left7` background and a `NewFriendClickListener(this, member)`. `rightButton2` gets a `RemoveMemberClickListener(this, member)`, is made visible, and the row becomes slideable. That only happens when `member.getManager() == 0`, or when it is 1 and `groupAuth.getAddManager() == 1`. Each listener's name is tied to a single operation, which does not suit handling member actions more broadly.

I will swap both for listener types that are more general but keep the same constructor shape, the adapter plus the member, so the call sites stay simple. I will leave the visibility condition, the background resource and `setItemSlideable` alone. The new listener classes live in other files. I still need to check whether the old listeners are used anywhere else before I delete them. A test should confirm that tapping "add friend" still starts the friend flow for that member. It should also confirm that the remove button appears only under the same manager and `getAddManager` rules, and that it still acts on the correct member.